When a user types a value above an SKU field's maximum, the field is visibly reset to the maximum and an error appears. However, the item's stored value keeps the previous entry, so what is saved differs from what is shown. The stored value should match the corrected maximum.

In the text watcher of SkuInfoItemView, `mItem.localValue` is written only in the final else branch, from the typed text. When the input exceeds `mItem.valueMax`, the code puts `valueMaxStr` into `mEtValue`, moves the cursor to the end, re-attaches `watcher` and shows an error. The watcher is re-attached after `setText`, so it is probably detached while the text is replaced, and the correction never reaches the else branch. As a result `localValue` keeps whatever was last accepted, not the maximum that is on screen.

The simplest fix is to set `mItem.localValue = valueMaxStr` directly in the maximum branch. I don't want to rely on the watcher firing again. That would re-enter the bounds checks and risk showing the error dialog a second time. I will also update the comment in the else branch so it no longer says `localValue` is written only there. The minimum branch also replaces the text without writing `localValue`, and it needs its own look. A test should type a value above the maximum and assert that both the field text and `mItem.localValue` equal the maximum string.